In the gallery and remote-source pickers, recycled item views can show up disabled or greyed out for items with a zero duration. Also, when the active item changes, the previously active item keeps looking active. Each item should always show its own correct state.

Two problems exist in the gallery adapter's binding. In setActiveAdapterItem, activeAdapterPosition is overwritten and only the new position gets notifyItemChanged. The row that was active before is never rebound, so it keeps its stale highlight. I save the old position first. When it differs from the new one and is not negative, I notify that position too. The negative check covers the case where no item has been active yet, which is probably a -1 sentinel. With force set and the same position, only one notify happens, as before.

The second problem is in the bind path for a zero duration. It hides mFlMask, mTvTimeShort and mFlDurationMask and returns before the enabled state is set. A recycled holder that was disabled for a too-short clip therefore stays disabled. Rather than restructure the early return, I explicitly enable itemView and mIvPreview in that branch. The remote source adapter has the same zero-duration branch, so it needs the same two calls. A test should bind a disabled holder with duration 0 and assert that both views are enabled. It should also change the active position and check that the old position gets notified.